The show parameter classes still depend on the bare `adnetwork` package and its `AdResponse` type. The network adapters are moving onto a shared base in `ir.tapsell.plus.core.adnetwork`, which works with `GeneralAdResponse` throughout. The show-time bundle needs to carry that same response type so adapters can receive a shown ad without converting or casting it.

`AdNetworkShowParams` is an immutable holder that an ad network receives at show time. It takes an activity, an `AdResponse` from the bare `adnetwork` package, a zone id, an ad type, an `AdNetworksShowCallback` and the SDK platform. The new `BaseAd` in `ir.tapsell.plus.core.adnetwork` reads the callback from this object in `showAd`, and it works with `GeneralAdResponse` in `notifyAdLoaded`, `destroyAd` and `nativeAdClicked`. I can either convert between the two response types at the boundary or retype the field, the constructor parameter and `getAdResponse` to `GeneralAdResponse`. I prefer retyping. Converting would keep two parallel response types alive and force casts in every adapter.

This is a type migration, so it has to be done in one step across the chain. `ShowParameter.createAdNetworkShowParams` and its overrides in the standard banner, native ad and native video parameters must take `GeneralAdResponse`, or they will no longer match the base signature. `AdNetworkNativeVideoShowParams` passes the response up to this constructor, so it must change too. Anything still calling `getAdResponse` and expecting the old type probably needs a look. A compile plus a simple test is enough to pin it down: the test should confirm that the response a parameter builds into the show params is the same instance returned by `getAdResponse`, and that the platform still comes from the parameter object.